Long-pressing a candidate today only offers its other readings, and a candidate with a single reading opens nothing at all. Users want that card to be useful for every candidate: a way to copy the candidate, a way to remember it so it ranks first from now on, and a way to see and pick from the words learned in this session. In fields that ask the keyboard not to learn (for example private or sensitive input), only copying should be offered, and nothing should be learned there.

Right now `openCard` sends a `READINGS` candidate query, lets `openCardReadings` fill the box with reading buttons, and shows the candidate menu only if the box has children. So for a candidate with one reading the long-press is silent. I want the card to always open, with the readings (when there are several) followed by a row of actions. Since the readings callback can arrive after the composition has moved on, I re-run `OpenCardCheck(session, this, revision)` after the readings are filled in and before building the actions, and bail out if it no longer holds. The candidate's text comes from the current snapshot's "candidates" array, looked up by id, falling back to an empty string if it is missing.

The actions sit in a horizontal `LinearLayout` of equal-weight buttons, 44dp tall, styled with the palette accent and a ripple. Each click is guarded by `UiStyle.onClick` with a check that the button is still attached and the card still matches the session and revision, so a stale card can't act. "复制" puts the text on the clipboard and dismisses the menu. Only when the field is not `sensitive` (which is probably what the no-personalized-learning flag sets) do I add "记住并优先", which dismisses and submits a remember intent, and "本次已学词", which issues a second candidate query for learned words and hands the result to `openCardMenu`, reusing the existing menu rendering instead of building a new list. Whether those intent and query kinds already exist still needs a look.

The existing readings test picks every button in the keyboard, so it must now filter to the reading buttons by their content description. A new test should pin down that a private field shows only "复制", learns nothing, and copies the text; and that in a normal field, committing learns the word, remembering raises its count again, and picking from the learned list inserts it.